The app-launching harness that boots the app under Robolectric and captures the screen is now left with unfinished screens. The app seems to query an iTunes search service, and the harness does not point that at the local stub server. A running animation, such as a loading bar, can still be mid-way when the harness stops. Launches should reach a settled, reproducible state with every network call answered locally.

Today `start()` runs `StationServer.start()`, registers the `CastDevices` provider with the MediaRouter, builds the launcher activity with any extras, and idles the main looper for 2500 ms. The app reads its iTunes search endpoint from the `itunes.search.url` system property, probably falling back to the real service when it is unset. Under the harness that lookup either leaves the network or fails. So I set the property to `StationServer.baseUrl + ItunesSearch.PATH` right after the server starts, the same way the activity tests now do. I set it before the activity is built, because the app may read it during setup.

The second problem is animation. With the choreographer free-running, frames are not tied to the looper's clock, so a loading bar started during setup can be mid-flight when the 2.5 s idle ends. Calling `ShadowChoreographer.setPaused(true)` before building the activity makes frames advance with the shadow clock. Any animation shorter than 2.5 s then finishes within the idle window. An infinite animation still won't settle, but that is acceptable. I skip clearing the property afterwards because this entry point runs once per process. To check the change, a launch of a screen that searches iTunes should show stub results, and no progress indicator should remain in the captured frame.